The main view model's LiveData names hide what they hold. `messageShowing` actually tracks whether the soft keyboard is up, and `settingsFlag` holds the dark-mode setting. The names should say what they mean, so readers of the activity, settings screen and tests stop misreading them.

`MainViewModel` exposes `messageShowing`, but `MainActivity` sets it from the keyboard visibility listener. Its observer, `MessageVisibilityObserver`, hides the bottom bar when the value is true. `settingsFlag` is seeded from `appSettings.isDarkMode`, written by `SettingsFragment` from the dark-mode preference, and observed by `NightModeObserver`. Neither name describes its contents. Meanwhile the model also has a real message mechanism (`showMessage`, `cancelMessage`), so `messageShowing` is actively misleading. I'll rename them to `keyboardVisible` and `darkMode`, rename the observer class to `KeyboardVisibilityObserver`, and update the KDoc on `navVisible` and both observers. I'm choosing a plain rename over any restructuring because the behaviour is correct, including null meaning "keyboard state unknown" and keeping `navVisible` false. While I'm in the activity, `openNavigator` really opens quick help, so I'll rename it `showQuickHelp`.

Every reference has to move together: the activity, the settings fragment, both observers, `MainActivityTest`, and this test class. In this class, the first test's dark-mode initial check and the nav-visibility test's keyboard toggles now use the new names. The assertions themselves stay identical, so they still pin down that `navVisible` starts false while the keyboard state is null, turns true once the keyboard is known hidden, hides when the keyboard shows, and respects `bottomNavVisible` and its saved-state key.